The intent-building code in the wifi hotspot controller uses numbered locals (intent1 through intent4) that say nothing about which settings screen each one opens. The numbers also run out of order relative to the sequence in which the intents are added to the list, so a reader has to track each class name by eye to see the fallback order. The wanted outcome is descriptive local names that say which screen each intent targets. The neighbouring wifi and sync controllers should get the same treatment, and nothing at runtime should change.

In the hotspot controller's intent-building method, after the Lenovo-specific intent, four more intents are added to the list in this order. First comes intent2, an ACTION_MAIN intent aimed at com.android.settings.wifi.WifiApSettings. Next is intent3, aimed at WifiP2pSettings. Then intent1, aimed at WifiSettings. Last is intent4, built from Settings.ACTION_WIFI_SETTINGS. Each gets FLAG_ACTIVITY_NEW_TASK when newTask is true. The list then goes into an ItemGroup tagged with the class name. The names are opaque, and their numbering does not match list order, which is misleading because the order is probably the fallback sequence.

I rename each local after its target: wifiApSettings, wifiP2pSettings and wifiSettings for the explicit component intents, and wifiSettingsAction for the one built from the action constant. The "Action" suffix matters because wifiSettings and wifiSettingsAction lead to a similar screen by different routes, one naming a component and one resolving an action. I am not reordering the blocks or pulling the repeated new-task handling into a helper. That would be a reasonable follow-up, but it mixes behaviour-adjacent refactoring into what should be a pure rename.

For consistency, the same rename goes into two sibling controllers. WifiController has a single intent named intent1, which becomes simply intent. SyncController already has an intent named intent, so its second one, built from "android.settings.SYNC_SETTINGS", becomes syncSettingsAction. Nothing else should reference these locals, so the change stays local to each method. A test would pin down that the returned ItemGroup contains the same intents, in the same order, with the same component names, actions and flags for both newTask values.